The date item model's equality check treats two models as equal whenever both have non-null text, even if the text differs. It also ignores the selected state entirely. As a result, changing a date label or toggling its selection may not be seen as a model change, so the view can stay stale. Equality and hashing should reflect the actual text value and the selected flag.

Right now equals in DateItemView_ compares getText() only by nullness and never looks at getSelected(). hashCode mirrors this by adding 1 or 0 for text presence. viewAction is already compared with its own equals and hashed by its hashCode. The nullness-only text check is probably why a list diff considers a model with a new date string identical to the old one. Skipping selected means a selection change looks like no change at all.

I'll switch text to a null-safe value comparison: when getText() is non-null, compare with equals; otherwise require the other text to be null too. selected is compared with != directly, which looks like a boolean since the hash uses it as a condition. In hashCode, text contributes its own hashCode or 0, and selected contributes 1 or 0, keeping equals and hashCode consistent. A test should check that models differing only in text, or only in selected, are unequal, and that equal models have equal hashes. Both-null text should still compare equal.